CountryWrapper and its sibling model wrappers implement one broad shared holder interface, and their child-field lookups still type the result as TreeNode. Each wrapper should instead expose its own specific contract and use the child node type that field lookups now return, so the models compile and stay precise.

Today CountryWrapper implements CountryHolder. Its getCountry reads field -1844511507 through this.node.getTreeField into a TreeNode local, returns an ActionListWrapper4 built with (treeField, 0) when the child is non-null, and presumably returns null otherwise. The same shape appears across many wrappers: ImageWrapper3, PlaceWrapper, LinkNode32, ActionNode27 and others. The lookups are probably moving to a distinct RawNode return type, which the TreeNode local no longer matches. The shared interfaces are also being split per wrapper, for example ImageHolder15 and MediaRefSpecPlace.

I will retype the local as RawNode and switch the implemented interface to a CountryWrapper-specific holder. I will not cast back to TreeNode, since that would defeat the type split. The constructor still takes TreeNode, and that stays as it is. I need to check three things: that ActionListWrapper4's (node, int) constructor accepts RawNode, that the new holder interface declares getCountry so the @Override still binds, and that callers typed against CountryHolder still compile. A test should pin down two cases: an absent field gives null, and a present one wraps the child.